Loading the next page of blog posts no longer builds now that the blog view model and repository expose a changed API. The page-append step should fetch the next batch from the repository's current post call and show it alongside the posts already listed.

Today PageLoadingVisibleAppend asks viewModel.blogRepository.getRecentPosts for posts starting at an offset equal to currentState.posts.size. When the current list is not empty, it replaces mainState with MainBlogState.PostsLoaded, putting the new posts before the existing ones. The repository now names that call getPosts. MainBlogViewModel is becoming public, with blogRepository and a MutableStateFlow<MainBlogState> mainState exposed, so this class has to follow. CategorySearchReference needs the same rename for its offset-0 fallback.

I keep the offset and the ordering exactly as they are, and I swap the call name. For PostsLoaded I pass the list positionally instead of naming a posts argument. The constructor's parameter name is unclear to me, and a positional argument works whatever it is called. A test should pin down three things: a second page is requested from an offset equal to the current count, the new posts come before the old ones, and the state stays PostsLoaded.